The pull-to-refresh list shows English text baked into code: "Refreshing..." in its header, and "Loading..." or "More" in its footer. Those words can't be translated and don't match the rest of the app's localized interface. They should come from the app's string resources, so each locale shows its own wording.

Right now updateHeader puts either the literal "Refreshing..." or refreshTime into the header, and updateFooter picks between the literals "Loading..." and "More" for the footer. Because they are Java string literals, no locale can override them. I'll move all three into string resources, named with an xlistview_ prefix so they stay grouped and don't clash with other strings, and import the app's R class.

The footer is a TextView, so its setText overload that takes a resource id can be given either id straight from the ternary. The header is different. One branch is the refreshTime string, so the ternary has to produce a String, and the refreshing text has to be resolved with getContext().getString first. The strings also need to be defined in the resource files, including any localized variants. A test should inflate the view and check that the header and footer show the resource values while refreshing and loading, and the normal footer text otherwise.